The picture-editing screen reads the user through a cached snapshot. After the user signs in, pays or gets a refund while the screen is open, that snapshot can be out of date. The usage check for the "mhzp" function, the feature panel and the completion flow then act on old account data. Every one of these checks should use the user's current record, so the screen matches the real account state.

Right now EditPictureActivity reads AbTestHelper.cachedUser in four places. The first is the "mhzp" usage check, which only proceeds when a user exists and AbTestHelper.isPremiumUser() is false. The second is the null check after view.setData, which falls back to KvHolder.mmkv?.c(UserEntity::class.java). The third is the same null check at the top of showCompleted. The fourth is onEventUserInfo for PayRefundEvent, where the property is read as a bare statement and the value is thrown away. That last one only helps if the read has a refreshing side effect. Probably none of these reads guarantees fresh data, and a PayRefundEvent is exactly when the account state changes.

I'll switch all four to AbTestHelper.getUserEntity(). Calling it inside the event handler before isPremiumUser() should bring the current record in first. I could instead keep cachedUser and refresh it only in the event handler, but the other three call sites would then still depend on timing. One accessor everywhere is simpler.

The null path has to behave as before: when no user comes back, the mmkv fallback still runs. The featureSelectView?.dataLoaded reset stays as it is. Other screens probably read cachedUser too, and I still need to check them.

A test should cover two things. After the stored user changes and a PayRefundEvent fires, the screen acts on the new state. With no user at all, the fallback branch still runs without crashing.